In the register flow, the presenter methods showLoading and hideLoading, and the view methods displayLoading and dismissLoading, actually open the school and grade pickers. The names mislead anyone reading the activity's click handling. They should be named for what they do, with no change in behaviour.

Today RegisterCheckPresenter's showLoading calls the view's displayLoading, and hideLoading calls dismissLoading. In SelectSchoolGradeActivity, displayLoading shows SelectSchoolDialogFragment with the last selection, and dismissLoading shows SelectGradeDialogFragment with the grade as text. The Javadoc there even says "Despite the name". The school click calls showLoading and the grade click calls hideLoading, which reads as a bug even though it works. The cause is only naming. I could keep the old methods and add properly named ones beside them, but two names for one action would keep the confusion, so I rename throughout: pickSchool and pickGrade on the presenter, openSchoolPicker and openGradePicker on the view.

The rename touches the View2 interface, the empty default implementations in RegisterContract2, the Presenter interface, the presenter's forwarding methods and Javadoc, and the activity's click cases and overrides. Other implementers of these interfaces may also need updating and still need a look. Behaviour stays the same. A test should pin down that each click opens the matching dialog tag, "select_school" for the school click, and that the grade picker receives "0" before any pick.